The browser window's listener methods for link hover events have misleading names, and so do the parameters of its URL-resolution hook. Hovering over a link calls something named "clicked". Leaving a link calls something named "hover". The hook's parameter names suggest host, name, description, ssl and path. These names should match what actually happens, so that readers and implementers of the listener are not misled about when each callback fires or what each argument means.

In PageBrowser's hyperlink handling, the ENTERED branch records hoveredLink and calls the listener's onHyperlinkClicked. The EXITED branch clears hoveredLink and calls onHyperlinkHover. In BrowserWindow2, the first method shows the link URL in the status bar and the second resets it. Their Javadoc already says this, so only the names are wrong. I'm renaming them to onHyperlinkEntered and onHyperlinkExited in both the caller and the implementation. Their behaviour, running HyperlinkStatusTask and StatusResetTask on the EDT, stays as it is. The listener interface that PageBrowser calls through probably declares these names too, and it and any other implementers still need a look so everything compiles together.

resolveLocation takes protocol, host, name, desc, ssl and path and passes them on to the frame owner's handleUrl. It also handles bookmark containers. The names suggest a parsed URL. I'm renaming them to rest, content, contentType, draw and title, which better describes the call. This is a pure rename: positions and types stay the same, so callers are unaffected. There is no behaviour to pin down beyond a test that entering a link shows its URL in the status bar and exiting resets it.